The hit-price tests are flaky when they run together with other tests in the same process. A dialog that an earlier test leaves open can stop the dialog this test expects from showing. A connection left over from an earlier test can keep the login screen from appearing within the wait. The price-reached confirmation in the setting test is also never answered before the alert count is checked. The tests should pass in any order and no matter what ran before them, because order-dependent failures hide real regressions.

Right now setUp starts the stub server and calls AppHost.setUp, then registers a receiver. It does nothing about state held in statics from earlier tests. AppUtils keeps a single currentDialog and shows one dialog at a time. If a previous test left one open, the "價格已經到了喔！" alert or any other dialog this class expects can be suppressed, and ShadowAlertDialog.getLatestAlertDialog then returns the wrong thing. Another cause is the non-session path, which builds MainActivity with NavItem 1 and waits up to 5000 ms for login_btnLogin. When an earlier test's connection is still alive, the login screen may never come up, and the wait fails.

For the dialog I read AppUtils.currentDialog by reflection in setUp and dismiss it if it is non-null. I'd rather not add a reset hook to production code only for tests. Reflection keeps the change inside the test. The catch is that it breaks only at run time, not at compile time, if the field is renamed. The cast to AlertDialog assumes that field's type, and that still needs a look. setUp now has to declare ReflectiveOperationException.

For the lingering connection, I want it closed the way the app closes it, not by poking internals. Sending ACTION_SCREEN_OFF through app.sendBroadcast should trigger the app's own disconnect logic, which probably leads to the login view. I should check that the receiver for screen-off is registered and reacts under Robolectric. Once the disconnect is driven explicitly, the login button should appear quickly, so I tighten the wait to 2000 ms to surface hangs sooner.

In the setting test, after asserting the dialog message and the confirm button text, I click the dialog's BUTTON_POSITIVE before checking stub.priceAlerts. That way the alert count reflects the flow the user completes. It also leaves no dialog open for the N-day step that follows, so the next dialog-based assertion isn't blocked by the one-at-a-time rule. The test should still pin that priceAlerts for DEMO_ID grows by exactly one. It should pass when run alone and when run after other tests.